The order popup misbehaves in two ways. The first tap on the popup text probably skips showing the tariff description, instead of stepping through description, then car marks, then collapse. A single-line subtitle also appears a second time inside the tariff description. Both should behave consistently.

The tap counter popupClickTimes starts at 1 and is pre-incremented in the when, so the first tap lands on 2. That is probably past the first step of the cycle the comment describes, which is show tariff description, then show car marks, then collapse both. Starting the counter at 0 makes the first tap hit the first case. I still need to check which values the when branches use and how the cycle resets.

For the subtitle, items comes from casting subTitle.lines() to MutableList. With several lines the list happens to be mutable, but for a single line (including the empty string) it is probably an immutable single-element list. In that case removeAt(0) throws, the try swallows the error, and the first line stays in the description. Casting harder won't help. Copying with toMutableList() always gives a list that can shrink. After the removal an empty subtitle leaves items empty, so I need to check how the code after the try builds the description from an empty list. Tests should cover three things: a one-line subtitle does not show up in the description, a multi-line subtitle does the same as before, and the first tap shows the tariff description.